On dark themes the main screen's window white shows through wherever nothing paints over it. There is also no floating create button on the main screen. Users should get a themed background, plus a button to start a new post on the Feed and Profile tabs while the main chrome is visible.

Right now MainScaffold's root Box only fills the screen. Nothing paints behind the floating header, the tab bodies or the bottom bar. So wherever a body leaves a gap, the window's default white shows, and on a dark scheme that looks broken. The simplest fix is to have the root Box paint MaterialTheme.colorScheme.background. That covers every tab and overlay at once, so each body does not need its own background. The floating button already exists as the FabContent class in another file. It decides by itself whether to show: only on Feed and Profile, and only while the main chrome is visible. It needs to become internal so MainScaffold can use it.

In the scaffold I place it in a Box aligned BottomEnd with 16.dp end and bottom padding. I pass it showTopBar && showBottomBar as the chrome flag, plus feedVm, bottomPadding as the toolbar clearance, and selectedTab. It goes after the fullscreen media sheet and before the bottom bar, so the bar draws above it. If an open chat, author profile or nearby view hides the top bar, the flag is false and the button should vanish. A test should pin down that the button appears on Feed and Profile only, and that tapping it opens the feed composer.